The OOXML/DOCX writer and importer code carries name–value attribute lists typed with `SerializablePair<String, String>`. The project's pair type for this is now `Pair2`. Move every signature that passes these lists over to it, including `DocxWriterContext.addHyperlinkAttributes`, so the code compiles and stays consistent.

Right now `DocxWriterContext` imports `com.fenlerel.util.SerializablePair`. Its `addHyperlinkAttributes(int id, LinkedList<SerializablePair<String, String>>)` takes the hyperlink's leftover attributes in that form. The same element type runs through several places: `BaseOoxmlHandler.collectAttributes` fills these lists, `DocxImporter` stores them in `_unknownAttributes`, `XmlWriter.writeAttributes` writes them out, and `XmlElementWriter` and `DocxExportContext` expose them. Java generics are invariant, so a mismatch at any single point breaks compilation. The switch to `Pair2` therefore has to land everywhere at once and cannot be done file by file.

For this interface the work is only the import and the parameter type. Every class that implements `addHyperlinkAttributes`, and every caller building that list, probably also needs its signature updated. I still need to search the project for those. Nothing changes at runtime beyond the type, since `writeAttributes` still reads `pair.first`, which `Pair2` needs to provide as well. `_unknownAttributes` lives in a `SerializableSparseArray`, so it is worth checking that `Pair2` still serializes. A round-trip test that imports attributes, stores them, and writes them back out should confirm the values and their order come through unchanged.